After login, the app connects only the online-users hub. The answering hub also needs to be connected with the stored token, so that answering works during the session. On logout it must be torn down in the same way as the online hub, so no connection is left open.

Right now startOnlineHub reads the token from tokenPrefs. It returns early if online already exists or if the token is empty, and otherwise it builds and starts an OnlineUsersClient. logoutCleanup calls disposeForLogout on online and sets it to null. I need a second hub, an AnsweringHubClient pointed at AppConfig.URLAnswering, with the same lifecycle. I can't keep the combined early return. If online were already set and the answering hub were not, the answering hub would never start. So the method should return early only when the token is missing. Each client then gets its own null check, which keeps the method idempotent per hub.

Logout has to dispose the answering hub and set it to null next to online, before the session cleaner runs. The activity probably needs a static getAnsweringHub accessor like getOnline, and that still needs a look. The tests should wait for both hubs to reach CONNECTED after login. After teardown, both getters should return null.